Several names in the app's Java sources are misspelled or say nothing about what they hold. Examples are "mouth" where "month" is meant, "Evetos" for "Eventos", "ChaneelID", "ShowNotigy", leftover names like "sydney" for an event's map marker, and cryptic fields such as "ti" and "me". These names make the event calendar and the notification code harder to read and search, and they invite further mistakes. The names should be cleaned up to say what they mean, and the app's behaviour should stay exactly the same.

The event screen's fragment keeps several fields whose names are simply wrong. mMouthDatabaseReference points at the "FotoMes/" node. mouthDate is the TextView in the app bar that shows the month name. sMouthDate holds the month string built from the calendar when the forward and back buttons are pressed. recyclerViewEvetos is the list of events. All of these plainly mean month and eventos. A reader skimming the click handlers or the FotoMes lookup has to translate each one mentally, and a search for "month" finds none of them.

I am fixing spelling only, so every rename must be complete and consistent inside its file. In the fragment, mouthDate is read in the item click handler, where its text becomes the "mes" extra sent to EventDetails. It is also set in onCreateView and in both button handlers. recyclerViewEvetos appears in the layout-manager setup, the adapter setup, and in the addOnItemTouchListener call, both as its receiver and as an argument to the RecyclerTouchListener. mMouthDatabaseReference is used when the fragment builds fotoMesReference for a month's node. Because these are private or package-level fields, nothing outside the class should refer to them. I still need a quick project-wide search for package-private access, such as mouthDate or recyclerViewEvetos being touched from another class in the package.

The other fields the comments rely on stay as they are. These are sYearDate, mesReference, fotoMesReference and their listeners. Nothing about the Firebase paths or extra keys changes. "Eventos/", "FotoMes/", "mes" and "year" are data contracts with the database and with EventDetails, so the strings stay untouched and only the Java identifiers move.

The same pass belongs in the neighbouring classes so the naming is consistent everywhere. In MyFirebaseMessagingService, ti and me become titulo and mensaje, which match the extra keys they are already put under. ChaneelID becomes ChannelID, ShowNotigy becomes ShowNotify, AsyncTaskL becomes AsyncTaskLoadImage, and bitmap1 becomes largeIcon. The inner class and the method are referenced from elsewhere in that file, so I have to follow every call site, including wherever the image task hands its bitmap back. sendNotification gets the same ChannelID, ShowNotify and largeIcon names. The channel id string "MyChannelID" itself must not change, because existing installs already registered that channel. In EventDetails, the sample name sydney becomes ubicacion and the openMap parameter longitu becomes longitud. MenuItemsAdapter's constructor parameters Mcontext and recicleView become context and recyclerView. For the adapter the parameter now shadows the field, so I keep the this. qualifier on the assignment.

I considered going further and renaming methods like FotoMes and AgregarHijos to Java conventions, or translating everything to one language. That would widen the change and mix style choices into a spelling fix. I leave those alone and only correct names that are misspelled or meaningless.

Nothing here changes behaviour, so there is nothing new to pin down beyond a clean compile and the existing flows still working. Paging months should still update the title, the month photo and the event list. Tapping an event should still send the displayed month name and year. A push notification should still appear on the "MyChannelID" channel with its title and body. The geo intent should still carry the right latitude and longitude.